The level builders in this group override base-class hooks whose names no longer fit what they do. The grid-size getters read like pixel sizes and clash with the float width and height parameters. The other hooks are misleading about when they run and what they return. All builders need to follow the base class's renamed hooks, with no change in how any level is laid out or set up.

Each level builder extends QuickPlayBase and overrides five hooks: build, which calls GridLayout.layoutGrid and places the frames on slots; configure, which assigns the pair-choice paths through Selection.setPath; getGroupCount, which returns the highest frame (5 in this builder); and getWidth and getHeight, which return the static 7x7 grid size. The float width and height parameters of build shadow those static fields, which is why the code qualifies them with the class name. A getter called getWidth that returns a cell count sits badly next to a float width in pixels. So the grid getters become getColumns and getRows. build becomes layout, and configure becomes refresh, since it rewrites the slot list in place and returns it. getGroupCount becomes getLevelIndex. The base class probably carries the matching abstract methods, and every @Override annotation ties each builder to those exact names.

I could keep the old names as thin delegates, but two sets of names would drift apart, and callers would not be pushed onto the new ones. So I rename outright in every LevelBuilder_G013_S004 class and in any other builders that share the base. The bodies stay exactly as they are: the same layoutGrid arguments, the same paths, and the same return values, such as 6 for L015 and 4 for L014. Callers of the old names still need a look. A test should check that each builder reports the same columns, rows and returned count as before, and that layout followed by refresh gives the same slots.